The DAO class names in the database layer are misleading. The class that reads the world-city table is called `PlaceDao`. The DAO for saved `Place` rows is called `PlaceDao2`. The DAO behind `chartWeatherDao()` is just called `WeatherDao`. Anyone reading the repositories, the Dagger provider or the query dispatch has to remember which "place" DAO is which, and casts to the wrong one are easy to write.

Each DAO class should be named after what it serves: world cities, saved places and chart weather. Behaviour, queries and the database schema should stay exactly as they are.

`AppDatabase_Impl` lazily builds each DAO with double-checked locking on `this`, and the fields are volatile. Three of these DAOs have confusing names. The `worldCityDao()` getter is declared to return `WorldCityDao`, but it stores and constructs a concrete class called `PlaceDao`. The comment there notes that this only compiles because `PlaceDao` is a `WorldCityDao`. The `placeDao()` getter returns `PlaceDao2`, which is the DAO that `PlaceRepository` and `PlaceDeleter` use for the `Place` table. `chartWeatherDao()` returns a class called simply `WeatherDao`. So the name `PlaceDao` points at world cities, and the real place DAO carries a "2" suffix.

My plan is a pure rename of three classes. The world-city implementation becomes `WorldCityDaoImpl`, which keeps it clearly apart from the `WorldCityDao` interface it satisfies. `PlaceDao2` becomes `PlaceDao`. `WeatherDao` becomes `ChartWeatherDao`, so it matches its accessor. I considered renaming the getters or fields instead, but the getters already carry the right names (`worldCityDao`, `placeDao`, `chartWeatherDao`). The abstract methods on `AppDatabase` are what the rest of the app binds to, so only the types need to move. The locking pattern and the volatile fields stay as they are.

The tricky part is ordering. `PlaceDao` is both a name being retired and the target of another rename. The world-city class has to move to `WorldCityDaoImpl` before `PlaceDao2` takes the name, otherwise two classes collide. After the rename, any leftover reference to `PlaceDao` compiles silently but means something different. So I can't trust the compiler alone. I have to review every former `PlaceDao` use and decide which class it really meant. Known spots are the cast in `PlaceRepository.searchPlaces`, the cast in `PlaceSearchLambda`, and the default branch of `DispatchCallable` that reads the nine `WorldCity` columns. All three mean the world-city class. Case 11 in `DispatchCallable` casts to the chart weather DAO. The comment in `worldCityDao()` also needs updating so it names the new concrete type.

The required-type-converters map keys on DAO classes. I'll swap `PlaceDao2.class` for `PlaceDao.class` and `WeatherDao.class` for `ChartWeatherDao.class`. The `WorldCityDao.class` key is already the interface, so it stays untouched. The map still keys the same seven DAOs, each with an empty converter list. Outside this file, the abstract methods on `AppDatabase` need their return types changed. So does the Dagger `DatabaseProvider`, whose cases 1 and 6 return the chart and place DAOs, along with `PlaceRepository`'s field and constructor and `PlaceDeleter`. Other files that import these classes probably need the same treatment. I still need a project-wide search for `PlaceDao2`, `WeatherDao` and the old `PlaceDao` to find them.

The rename must not touch anything stored in the database or any SQL. Table names like `Place` and the query strings stay as they are. The constructors keep taking the database instance exactly as before.

For tests, I want to check several things. Repeated calls to `placeDao()`, `worldCityDao()` and `chartWeatherDao()` should each return the same instance, which confirms the lazy caching survived. `worldCityDao()` should return an instance of the concrete world-city class, so the casts in the search path don't throw a `ClassCastException`. A place search and a place list query should still return the same rows, in the same `order`, as before. The Dagger graph should still resolve both the place and chart weather DAOs.